The category classes hold item descriptions in a field called m_item2, which is read through get_item2(). The name does not say what the array holds. Readers have to trace the code or lean on comments to learn that it pairs descriptions with m_item by index. The field and its accessor should have a name that says it holds descriptions.

CategoryBase declares m_item for names and m_item2 for descriptions, and exposes the second through get_item2(). Each subclass fills both parallel arrays in setItemArray(): Kiseki with 35 entries, Gesture with 33, Jujutsu with 27, Mahou with 34. Their comments say over and over that m_item2[i] is the description of m_item[i]. The name itself says nothing, so I rename the field to m_itemDescription and the getter to get_itemDescription(). I considered a single array of name/description pairs, since that would stop the two lists from drifting apart. That is a bigger structural change than the naming problem calls for, so I am leaving it alone.

The rename touches the base class and every subclass that assigns the field. In CategoryKiseki I also rewrite the comment that mentions m_item2 so it uses the new name. Callers of get_item2() are probably adapters or activities, and they need a search. Nothing should behave differently: the same arrays come back in the same order. A test should check that each category's description getter returns an array the same length as get_item(), with matching indices.